Many test classes each carry their own private helper for reading the text of a TextView by id, with slightly different parameter types. The duplicated copies drift apart and clutter the tests. The shared test support should provide one text-reading helper that every test uses.

Right now MyFriendFragmentTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in other test classes, with parameters such as Activity, View, a specific activity type, or a bare View. I want a single static text in AppTestSupport that all of these tests import statically, next to await and click. Because some callers pass an Activity, some a row View, and some only a view, AppTestSupport probably needs overloads: one taking a View, one taking a View and an id, and one taking an Activity and an id. That keeps every call site the same.

In this file I drop the private method and add the static import. The TextView and Activity imports may still be needed elsewhere in the file, so I leave them alone here. Other test classes need the same treatment. In files where the helper was the only user of TextView, I remove that import. AttendanceRecordsTest also has its own row helper. That helper moves into a shared SchoolOpsTestSupport in the ui package.

No behaviour changes, so the existing tests compiling and passing is the check. Overload resolution has to pick the intended variant when a specific activity subclass is passed.